Library pack zips can only be downloaded from the single pack server URL that is hard-coded into the HTTP fetcher. We need to point downloads at a different server through a setting, for example for staging or testing, while keeping the real host as the default.

Right now HttpPackFetcher builds each request URL from a fixed base ending in libpacks and appends "$name.zip". The only way to reach another server is to rebuild the app. The fix is to hand the base URL in through the constructor as a nullable packsUrl that defaults to null. When it is null, the request falls back to the existing host, so existing call sites without an argument keep working. I prefer injecting the value over having the fetcher read preferences itself, because the class has no Context and stays a plain network client. LibraryManager already holds prefs, so it can pass in the "lib_packs_url" string.

One edge case: a configured value is used as given. A trailing slash would produce a double slash, and an empty string would produce a bare "/name.zip". So I should decide whether to trim the value or treat a blank setting as unset. A test should check that a null setting gives the default URL and a set value gives "<value>/<name>.zip". The User-Agent header stays as it is.